When saving the edited profile, or choosing a company for a reservation, fails because there is no network, the app stays silent and the user has no idea that nothing happened. Both screens should show the app's network error toast so the user knows to retry.

Today the onFailure callbacks in UserinfoEditAct's save request and ReesrveMyAct's yuYueSeleCompany are empty. When the request never gets a reply, no toast appears, the edit screen stays open and the reservation list gives no sign of anything. The success paths already toast a message, so the fix is to show the existing network_error string from each onFailure. That keeps both screens consistent with each other and with the success feedback. I also bring ReesrveMyAct's doc comment in line, since it now promises a toast in both cases. I don't try to retry or cache anything; a retry by the user is enough.

The tests in MineTest should pin down the round trip. Cut the network, press save or tap tv_ok, and wait until the toast equals networkError(). Then restore the network, repeat the action, and check that the original success still happens: the edit screen finishes with "保存成功", and the reservation gets company_id 6 with its confirmation toast. In the reservation test I have to wait for the exact success text, because a plain non-null toast check would be satisfied by the earlier error toast.